Atlas loading through AtlasRenderer is currently allowed to proceed while the renderer is already running, and is only cancelled once the renderer is being disposed. The wanted behaviour is narrower: an atlas task should load only while its renderer has not started yet, and cancel itself otherwise. The tests should match this, with no test still expecting a load to succeed on a running renderer.

Right now AtlasRenderer checks renderer.isDisposing at that point in its start path, so loading continues on a started, live renderer and only stops during teardown. The rule we want is that atlas loading belongs to the phase before the renderer starts. Once it has started, the task should cancel itself, so the guard should test renderer.isStarted. I am replacing the guard instead of adding a second condition next to it. I expect a renderer that is disposing has probably already started, so isStarted likely covers that case as well, but I still need to confirm how the two flags relate. I will also reword the comment so it states the new rule.

This change breaks the AtlasTest case atlasLoadsWhileRendererRuns. That test calls renderer.start(), runs an AtlasRenderer for "ui/tutorial", pumps the main looper, and then asserts isSuccess and a non-null atlas. Under the new rule that task cancels, so the test's claim no longer holds and it has to be removed. Its imports (Looper, AppHolder, RuntimeEnvironment, shadowOf, assertNotNull, assertTrue) then become unused and go too. The placeholder-atlas region test stays as it is. It would be worth adding a test later that pins down the new rule: start the renderer, start the task, and assert that the task ends cancelled and not successful.